The payments list's paging and scroll handling calls adapter, RecyclerView and layout manager methods through unclear one-letter names. Nobody can tell what the code does or check it against the RecyclerView docs. It should use the real, readable API with paging behaviour unchanged.

In the payments screen, `onLoadMore` appends a null loading row, tells the adapter through `d(...)`, and bumps `skip` by one page. The scroll listener is registered through `recyclerView.a(...)`. On a downward scroll it reads `layoutManager.G()` and `o()`. Load-more fires only when nothing is loading, `items` has more than 19 entries, and `firstVisibleItem <= lastVisibleItem + visibleThreshold`. These calls map to `notifyItemInserted`, `addOnScrollListener`, `getItemCount` and `findLastVisibleItemPosition`. I switch to those names one for one, so every call does the same thing.

`firstVisibleItem` actually holds the item count, so its name is misleading. That should probably be looked at separately. The same unclear calls appear in the phone-conference, places and shopping-center screens, so I fix those consistently. That covers item removal, data-set change, scroll-to-position, the decoration call, Rx subscribe/observe chains and a fragment's `o()` to `getActivity()`. A test should confirm that scrolling past the threshold with 20 or more items inserts exactly one placeholder and advances `skip` once.